HomeworkDataSource keeps a SQLiteDatabase field named readDb4. The name tells a reader nothing about which database it holds, and the number suggests links to other numbered handles that are not there. The field always holds the database returned by getGzkklDatabase(), which is the content database used to look up word, phrase and grammar text. The field should have a name that says it is that content database, so the build methods and the constructor read clearly and match the naming used in the neighbouring presenter classes. Behaviour must not change.

The private field readDb4 in HomeworkDataSource is assigned from DatabaseManager.getInstance().getGzkklDatabase() in four places. The two-argument constructor sets it up front, and buildWordItem, buildPhraseItem and buildGrammarItem each set it again before running their queries. Those queries read WordText from ts_word_basic, PhraseText from ts_phrase_basic and ItemName from ts_gramma, each keyed by the knowledge id. So the field only ever holds the content database and is only used to read knowledge text.

The name is the problem. "readDb4" looks like one of a numbered series, and the same pattern appears in the presenters, with readDb2 in KnowledgePresenter and writeDb2/readDb3 in KnowledgePresenter2. In KnowledgePresenter2, "writeDb2" even points at the Gzkkl database although nothing here writes to it. Those presenters are being renamed alongside this file, to recordDb for the record database and contentDb for the Gzkkl one. Calling this field contentDb keeps one word for one database across the loaders.

I am choosing a straight rename and not restructuring. The code hints at a bigger cleanup: the build methods re-fetch the database even though the two-argument constructor already did, and the one-argument constructor leaves the field unset. That is exactly why the re-fetch matters. Removing it, or making the field a local variable, would change when and whether the handle is obtained on the one-argument path. I want zero behaviour change, so every assignment stays where it is and only the identifier changes.

Besides the declaration, four assignments and three rawQuery calls, the Javadoc on the two-argument constructor names the field in prose ("fetches readDb4 up front"). It has to say contentDb, or the comment goes stale. The field is private, so nothing outside the class should refer to it. I will still search the project for readDb4 to be sure no reflection, test or generated accessor uses the old name. Before settling on this wording I should check that no other field in this class is already called contentDb, or otherwise collides with it.

There is no new logic to test; the compiler checks the rename itself. A useful regression check is to build items for a known word id, phrase id and grammar item id and confirm the "Content" entry still carries the text from the Gzkkl tables. The check should also confirm that "isShow" is still "false". It should cover both constructors, because the one-argument path relies on the per-method fetch. It should also include an id with no matching row, where the loop never runs and "Content" stays absent, to pin down that this behaviour is unchanged.